The Wi-Fi usage statistics class is hard to read and review because its load and save paths use one- and two-letter local names such as t, b, fp, nt, js, d and v. Anyone checking how per-SSID totals, today's data usage, the file path, the encrypted text and the version check fit together has to keep decoding these names. Please give those locals clear, descriptive names across the reading, saving and loading code. Nothing observable may change: the stored file format, the version check and the computed totals must stay exactly as they are.

Right now the statistics code reads today's mobile-data usage out of the stored JSON into t and b and adds them to dataSessionTime and dataSessionBytes for result[4] and result[5]. In save(), the file location sits in fp. The per-SSID loop pulls allUseTimeKey and allUseBytesKey into t and b, adds sessionTime and sessionBytes, and writes them back. The serialized JSON goes into nt before it is encrypted and written. loadJson() reads the file into js, decrypts into d, parses it, and compares the stored version in v against 2, dropping the data when it differs. The logic works. The names just carry no meaning, and the same t and b stand for different things in different methods.

I'll do a pure rename. Time and byte counters become time and bytes, the file location becomes path, the raw file text becomes content, the decrypted text becomes decrypted, the serialized JSON becomes text, and the version number becomes version. I'm not extracting helpers for the duplicated "read a long, add the session value" pattern, and I'm not unifying the path construction that save() and loadJson() both repeat. Either would be reasonable later. Mixing restructuring into a rename makes it harder to confirm that nothing changed, and the locking comments around loadJson and saveLock depend on the current call order.

The main risk with a rename is shadowing. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch clashes inside save(). It will not catch a local that silently hides a field. I still need to check whether the class declares fields named time, bytes, path, content, text, decrypted or version that are read inside those blocks. If one is, the rename would quietly change which value is used. The names versionKey, ssidKey and the other key fields are distinct, so they are not affected, but I want to confirm that for the whole class rather than assume it.

Everything else stays as it is. The encrypt and decrypt calls keep their existing arguments, the version comparison stays against 2, the exception handling and the comments about session counters being zeroed are untouched, and no other file needs to change, since these are all method-local names.

A test should pin down behavior, not names. Save a session for a known SSID, then load. The per-SSID all-use time and bytes should equal the previous stored values plus the session values. The today figures in result[4] and result[5] should be the session counters plus whatever was stored, or just the session counters when the data key is absent. A stored file whose version is not 2 should load as no data. Those checks should pass identically before and after the rename.